When a visit ends on the site or distributor details screen, the visit timer keeps running. This happens after a check-out, a visit submission, or an offline save. The check-in controls may return while the clock is still ticking. Ending a visit should always stop the timer and leave only the check-in controls showing.

The site visit tests also need to cover more. One test should return from the visit summary to the same live screen, so it can check that the finished visit is offered and then discarded.

In the fragments, each place a visit ends removes PREF_ENGAGEMENT and calls viewModel.refreshActionsVisibility(), but nothing stops the timer. That is why it keeps running after a visit ends. I am routing those paths through one helper that clears the visit string, refreshes actions and stops the timer, so no single path can forget a step.

On the test side, this file's hop() calls setup().get(), which throws away the ActivityController. The summary test needs to pause and resume the same activity to act as the return from the summary screen. For that I am making hop() return the controller. A new showing() opens site details, waits until name_text is filled, and returns the controller. show() becomes a thin wrapper around showing().get(). Callers that only need the activity, such as the update-location tests, now append .get().

The tests should check that check_in_layout is shown and check_out_layout is not. They should also read the timer's private mStarted field through ReflectionHelpers and expect it to be false, because the view exposes no getter for it. Each end path needs that check: check-out, online submit, offline save, and the out-of-range discard. After the pause and resume, the tests should wait for the submit-visit snackbar. After the discard, they should wait until no snackbars remain.